This class works, but it is hard to read and does a little useless work. It has assignments buried inside expressions, locals that are assigned and never used, casts to types the value already has, and imports that only those casts need. It also builds objects that are thrown away at once: an Orientation in the static initializer, and a "missing mesh" message string for every mesh while meshes are bound. I want it cleaned up into plain, direct Java with exactly the same behaviour, so it is easier to maintain and does not churn garbage on a memory-limited device.

The current code has a few recurring habits. The three property-parsing loops each declare a byte local called tag, assign it inside the switch expression, and never read it again. Several methods write a declaration followed by an assignment wrapped in parentheses and a call on the result, for example (mesh = node).setRenderingEnable(false) in hideMeshes, the same form in the second loop of the render method and in the loop that applies the mask, and (center = tmpPoint).set(...) in isInView. Other spots cast a value to a type it already has: a Mesh to Transformable before getCompositeTransform, group.getChild(i) to Node, and this.world to Object3D before animate. Those casts are the only reason the Object3D and Transformable imports exist.

The more costly problems are the objects that are built and then discarded. While meshes are bound, each loop pass builds a "missing mesh ... id=..." string with a StringBuffer and throws it away. This allocates on every iteration and prints nothing. The static block does new Orientation() and keeps no reference. None of these has any effect I can find beyond allocation. The only possible side effect of the bare new Orientation() is that it starts Orientation's class initialisation early. Orientation is constructed again in the mesh-binding loop, so I probably only need to check that its static initializer has no ordering dependency before I drop the early construction.

My approach is to rewrite each of these in its direct form and not restructure anything. I drop the tag locals and switch on data[offset++] directly. I call methods on the expression itself, or declare and assign first and then call, as in isInView. I remove the redundant casts and the two imports that only they needed. In render I pass SceneGraph.tempTransform straight to both setMatrix and graphics3D.render instead of through a local alias. It is the same object, so the world is still rendered with the pose that was just written. I will not touch the parsing logic, the offset arithmetic, or the mask handling. The point is to change no behaviour.

Some edge cases need care. The comment on the mesh-binding loop says a missing mesh id causes a NullPointerException on the next line. Once the discarded string goes, the next line is mesh.setRenderingEnable(false), so the comment stays accurate. The visibility bit test (this.visibleMask & 1 << i) and its note that bit i only covers the first 32 meshes stay exactly as they are. In animate, world.animate is still called with the same worldTime, and that value is still returned.

The same kind of cleanup is happening in the classes this one uses: SceneGraph, Renderer, ModelNode and TrackController. Those need to stay consistent with this class, and SceneGraph.tempTransform, findMesh, isIdentity, getMatrix and setMatrix must keep the signatures this class calls. I should still check that nothing else in the project refers to members those classes lose, such as SceneGraph.classRef and classForName.

Since the intent is behaviour-preserving, a test should fix behaviour rather than structure. Parsing a model block must return the same end offset and fill boundingSphere, meshSpheres and appearanceSlots the same way. After binding, every mesh must be disabled, and meshTransforms must be set only for meshes that are not identity. After a render call, every mesh must be disabled again. The mask-apply method must enable exactly the meshes whose bits are set. animate must return animStarts[anim] + time % animLengths[anim].